Anyone who subclasses DefaultDocListener has to guess what each DocEvent carries. The hooks they override (jobStarted, pageConverted, docError and the rest) say only what happened, while what source, value, details and info hold for each step is written on the event-type constants in DocEvent. That is a different class from the one being extended. Keeping the same facts in two places also lets them drift apart. I want each hook to state the payload of its own event, and DocEvent to point readers there. The Javadoc should also follow the short one-line style used across the rest of the package.

Today DefaultDocListener has a static fire that does nothing when the listener is null. Its synchronized docEvent takes the value as an int when it is an Integer and as -1 otherwise, then switches on the type to reach protected hooks that do nothing. Most hooks' comments are bare phrases such as "The job started." or "A document failed." Only fire and docEvent carry full @param blocks, and those say nothing of what each step's values hold. The useful material, which says for example that JOB_STARTED has DOC_LIST as its source and JOB_NAME as its details, sits on the constants in DocEvent.

The problem is where that material lives. Someone writing a listener reads the hook they override, not the integer constant that picks it. So I'll put the payload description on each hook. On DocEvent I'll fold the constants into one declaration and add a class comment saying the hooks are the reference. I could keep the text in both places or link every hook to its constant, but either way readers still have to jump between classes, and a second copy would drift. The constants are plain numbers that only DefaultDocListener interprets, so the hooks are the right home.

A few cases need care as I write this. printStarting and printFinished already take printerName as a parameter, so their comments only need DOC_LIST and the page count. pageConverted and pagePrinted also receive pageIndex directly, and I'll say it is the page number. For docError I'm writing value -1, info the message, and that the document joins failedDocs. The old DocEvent text said "page index or -1", and the hook also takes a pageIndex argument, so I still need to check where DOC_ERROR is fired and where failedDocs is filled before I trust that wording. docEvent's fallback to -1 when the value is not an Integer stays as it is, and so do fire and its null check. Only their comments shrink to one line.

Beyond this class and DocEvent, I'm applying the same compaction to neighbouring classes: DocConverter, AbstractViewerForBrowser and AbstractPage. Multi-line comments that hold only an @return or a short sentence become one line. Since only comments and declaration layout change, no runtime behaviour should change. A test should confirm the constants keep their values, 0 through 11, after being merged into one declaration. It should also check that a subclass overriding each hook is still reached for the matching type, and that fire with a null listener still does nothing. The Javadoc build should run cleanly.